The listener interfaces in InvitationManager name their first parameter "gm", and the debug messages for state enter and exit also label the manager as "gm". This looks like a leftover from another manager class and tells readers nothing about what the argument is. Anyone implementing a listener, or reading the logs, has to guess what "gm" stands for. The parameters should carry a name that clearly means the invitation manager, and the log labels should match, so the code and the logs read consistently.

Today StateListener, InvitationSendingListener and InvitationReceivingListener each take an InvitationManager as their first parameter, and in every method that parameter is called gm. The private helpers notifyStateEnter and notifyStateExit log "state: {}, gm: {}" with the state and this. The abbreviation does not match the class it refers to. It is probably copied from a similarly shaped manager elsewhere, and it makes the callbacks and the log lines harder to understand.

I'll rename the parameter to manager in all seven interface methods: onStateEnter, onStateExit, onInvitationSend, onInvitationReceivedReply, onReceiveInvitation, onReceivedInvitationExpirationTick and onReceivedInvitationReply. For the two debug messages, "im" is the short label that matches the class. The alternative is to spell out "manager" there too, but a short tag keeps the log format unchanged apart from the label itself.

Parameter names in a Java interface are not part of the signature, so existing implementations keep compiling whatever names they use. Callers are unaffected. Implementors may still use gm in their own overrides. Renaming those is optional cleanup, and it needs a look across the project only for consistency, not for correctness.

The log text changes, so anything that greps logs for "gm:" would need updating. That is worth checking before merging.

Nothing behavioural changes, so no new test is needed. Existing tests of the state and invitation notifications should pass unchanged. That confirms the rename is purely cosmetic.